In the JPush receiver, the intent that brings up the home screen is held in a variable named `intent1`. The name says nothing about what the intent is for, so the launch code is harder to read. The variable should have a name that describes it, and behaviour must stay exactly the same.

In `JPushReciver`, once the notification has been handled, the code builds an intent for `HomeActivity`. It adds `CATEGORY_LAUNCHER`, sets `ACTION_MAIN` and sets the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, then passes it to `context.startActivity`. That variable is called `intent1`, a numbered name that only made sense next to some other intent. I want it to be `homeIntent` so the reader can see right away that it relaunches the home screen. This fits the other generic-name cleanups going in alongside it, such as `jsonObject1` becoming `dataObject` and `text1` becoming `buttonText`.

This is only a local rename inside one block. The category, action, flags and the comment about needing NEW_TASK all stay as they are. Before renaming I still need to check that `homeIntent` is not already used in that scope. Nothing outside the method refers to the local variable, so no other code needs to change. A test can only confirm that the code still compiles and that the receiver starts `HomeActivity` with the same action, category and flags as before.